Several data-binding classes set view visibility with the bare integers 0 and 8. Readers then depend on comments to learn that these mean visible and gone. The code should name View.VISIBLE and View.GONE directly, so the intent is readable and the comments can't drift from the values. Behaviour must not change.

In CommentsContainerBinding, containerVisibility is set from videoVisible and iconVisibility from iconIsEmpty, both as the literals 0 and 8. A comment next to the icon logic explains that 8 is View.GONE. The other binding classes follow the same pattern, some with comments that spell out the mapping. The numbers are correct, but they are opaque, and the explanatory comments are a patch over that. I will swap in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I will also trim the comment parts that only translated the numbers and keep the parts that explain behaviour, for example that the load call still receives the URL.

I'm leaving the dirty-flag bits such as 32L/16L and the int type of the fields alone, because those are not visibility values. Each edited file needs View to resolve. Some already use the fully qualified android.view.View, and for the rest I still need to check that an import is present. A test could assert that an empty icon URL gives GONE and a visible video gives VISIBLE.